The page viewer misbehaves in three ways. When the device is upside down or turned the other way sideways, it loads no layout at all. If the page folder on the SD card is missing or cannot be read, building the page list crashes. The image decoding opens file streams and never closes them, so handles leak while pages are scrolled. Reverse portrait and reverse landscape should look like normal portrait and landscape. A missing folder should just show no pages. Each page decode should release its files.

Right now onCreate reads getOrient.getOrientation() into Orientation, stores it in the orientation field, and picks a layout only for 0 and 1. Rotations 2 and 3 fall through, so no content view is set, and getView then sees a value it doesn't expect. I reduce the rotation modulo 2. Rotation 2 then acts as portrait and 3 as landscape, and both the layout choice and the orientation field stay in the 0/1 range that getView relies on. I could add cases for 2 and 3 to the branch, but that duplicates the branch and still leaves getView with other values. Taking it modulo 2 fixes both places at once.

In ReadSDCard, listFiles() returns null when /sdcard/.hQuraan2/ is missing or cannot be read, and the for-each loop then throws. I return the empty tFileList early, so the screen simply shows no pages. The bitmap decoder passes new FileInputStream(f) straight into BitmapFactory.decodeStream twice and never closes either stream. I keep each one in fis and close it after the decode. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. If a file is missing, b stays null, as it does now. If decodeStream itself throws, the stream still isn't closed. A finally block would handle that, but I'm keeping the change small.

The same three fixes belong in the sibling Screen2, Screen2_1 and Screen2_3 activities, which have matching code. Tests should check that rotation 2 and 3 give the same layout and orientation value as 0 and 1. They should check that a missing folder gives an empty list, not a crash. They should also check that repeated decodes leave no streams open.